The edge detection filter samples the wrong neighbourhood. Vertical offsets follow the horizontal loop index, so it reads only along a diagonal and misses the full grid around each pixel. Edges come out wrong or weak. The filter should sample every neighbour in the kernel.

The fragment shader string in EdgeDetectFilter runs nested loops over i and j to gather neighbouring texels. tex_x is computed from uv.x plus littleOffset_width times float(i), which is right. tex_y, however, also uses float(i), both in the bounds check and in the offset itself. Every iteration with the same i therefore hits the same row offset, and the kernel collapses onto a diagonal. Whatever weights are applied to theColor afterward then act on repeated samples instead of a real 2D neighbourhood.

The fix is to use float(j) for the vertical offset in both the range test and the assignment. I keep the existing clamp behaviour: if the offset lands outside 0.0 to 1.0, tex_y falls back to uv.y. Only the Java string changes, and the surrounding loop structure and weights probably need no other edit. A test should render a horizontal edge and check that it is detected. The diagonal sampling likely weakens or distorts it today, and this exercises the j axis.